The grid size now comes from more than one place. The screen manager's cell layout reads the default column and row counts through the database helper, while the all-apps paged layout and the hotseat go through other classes. Every grid should read its default size from the one owner that is the single source for it, so the grids cannot disagree.

ScreenManagerCellLayout sets the defaults for its countX and countY fields by calling LauncherDbHelper.getCellCountX and getCellCountY. Its comment says these counts start from the database and are replaced once setGridSize runs. onMeasure sizes the grid from them. PagedViewCellLayout gets the same values from LauncherModel, and the hotseat writes item positions through LauncherModel. Grid dimensions and item persistence are now being pulled into LauncherModel, and the sibling layouts already read LauncherModel.getCellCountX and getCellCountY. So the only thing that has to change here is the import and the two field initializers. The setGridSize override and the measuring logic stay as they are.

The counts are read in field initializers, so LauncherModel's static getters must already return valid numbers when the view is inflated. I still need to check whether they depend on the model being loaded first. I also need to check that nothing else in this package still imports LauncherDbHelper for these getters. A test should inflate this layout before any setGridSize call and assert that its counts match the ones PagedViewCellLayout starts with.